In the message notification detail screen, a like notice can point at an article that has since been deleted, so the server reply carries no article data for that row. Such a notice should still appear in the list alongside the others, with no crash and no gap, and the rows around it should be unaffected. Nothing checks this case today, so a later change to the notice list could break it without anyone noticing.

The existing tests in MessageNewActivityTest launch MessageNotificationDetailActivity against the stubbed v2/usernotice reply and click through the three rows, checking which detail screen each one opens. They only cover the normal case where every row has its data. I still need to look at how the adapter binds a like notice. It probably reads the nested articleData for the title or thumbnail. If that read is not guarded, a missing object would throw or silently drop the row. That is the gap I want covered.

I would rather not keep a second copy of the stub for this. The test can read stubs/server/data/v2/usernotice.json from disk with Files.readAllBytes, parse it as a JSONObject, and remove articleData from the row at index 1 of datas.rows. It then hands the result to AppHost.backend().answer for v2/usernotice. That way the fixture stays in one place and the test states exactly what differs. After launching with the same sysUser and nickName extras, the test waits with AppHost.idleUntil until the RecyclerView has three children. This shows the row was neither dropped nor fatal. It then checks AppHost.seen on the second child, so the row is actually visible and not collapsed. I am leaving click behaviour on that row out of this test, because where it should go without an article is a separate question.